The topology options page is hard to read. Its field, locals and arrays carry generic or misleading names: a field called clusterData actually holds the commander switch, and there are flag, aflag, s, and arrangemodel, arrangemodel1 and arrangemodel2. There are also casts that add nothing, on the connection and on the page when it registers itself as option handler. Please make the page read clearly, with names that say what each value is and without the noise casts, so that later work on loading and validating the topology filter options is easier. Behaviour must not change.

The page builds three option groups (link, node, filter). Each is wrapped in a plain ArrangeModel, and the wrappers are added as tabs in the order Filter, Link, Node. The page then registers itself as option handler. In validate it copies ten checkbox states into a boolean array sized from TopologyFilterTypes.filterTypeNames and pushes them through deviceconfig.updateFlags. It marks every checkbox valid or invalid with the one result and the message "undetermined cause of error", sets the result to false on any exception, and starts a ConfigLoaderThread whatever the outcome before returning. The logic is fine. The trouble is that the names hide what each value is.

The worst case is the field. It is called clusterData, but the constructor stores the result of getCommander() on the ClusterData, so it holds a CommonSwitch commander. I'll rename it to commander, including the assignment to null, the assignment inside the try, and the comment explaining that a failing data service leaves it null. Any other use of that field elsewhere in this class needs the new name too, and I still need to check for those. The wrappers become linkTab, nodeTab and filterTab. That matters most where the tabs are added out of build order, because there the names now make the Filter, Link, Node sequence plain to see. In validate, flag becomes updated, aflag becomes values, and s becomes errorMessage. I'll also update the comment that refers to indices 1 and 8 by the array name.

Then the casts. Both validate and loadOptionValues call ((DeviceInfo)super.connection).getDeviceConfig(). Related classes such as TopologyDataLoader and TopologyView's refreshTopology are being moved to plain connection.getDeviceConfig() at the same time, so I'll follow that here rather than keep a local cast. This only compiles if the declared type of connection exposes getDeviceConfig, and I need to confirm that before dropping the cast. If it does not, the cast has to stay. The cast in setOptionHandler((OptionHandler) this) is redundant only if the page itself implements OptionHandler. Its validate and loadOptionValues methods suggest it does, but I'll check the class declaration. The temporary for the loader thread goes too: constructing and starting it inline reads the same and changes nothing.

I considered going further, for example filling the array from a loop over the checkboxes or collapsing the ten markValid calls. I'm leaving both alone. The explicit indices line up with filterTypeNames and with the option names loadOptionValues reads, and a renaming pass should not also reshape control flow. The ordering is the one thing that must not drift.

As for edge cases, nothing changes in behaviour. Any exception still leaves the result false, and that can happen after some checkboxes have already been marked. The loader thread still starts on both success and failure, and validate still returns without waiting for it. The constructor still swallows every exception and leaves the commander null. The tab order stays Filter, Link, Node, and the captions stay "Link Options", "Node Options" and "Filter Options".

A test should pin down that validate passes the ten checkbox states to updateFlags in filterTypeNames order, with index 1 going to the access points toggle and index 8 to the IP address toggle. It should check that the return value matches what updateFlags reports, that an exception inside the block yields false, and that a ConfigLoaderThread is started in every case. A second check is that the tabs come out as Filter, Link, Node, and that loadOptionValues still reads the config through the connection as before.